When the app is launched again while its process is still running, the home screen can show the right region name but the weather from a different region. For example, after Suzhou has been chosen and its weather loaded, a later launch that shows the local region (Beijing) still shows Suzhou's temperature and daily high and low. The weather on screen should always belong to the region being shown, however that region came to be shown. Without this, users see wrong numbers under a correct place name, and there is no sign that anything is off.

ChartDataSource caches each weather section in its own field: hour, hourList, dayList, weatherIndex and togList. Each load function returns the cached value unless its refresh flag is set or the field is still empty, and only then calls the weather API with code(), which reads the current region's code. Nothing records which region a cached value was fetched for. When the shown region changes without someone also raising the refresh flags, the loaders keep serving the old region's data. A second launch in a live process seems to do exactly that: the screen moves to the local region, but the cached sections came from the earlier one.

One option is to find every place that changes the shown region and set the flags there. That spreads the invariant across the code: the launch path, region picking and refreshSixth would all have to remember it, and the next new path would probably miss it. I would rather have the cache check itself when it is read. I'll keep a private heldCode for the region the held weather was loaded for. A small held() helper compares it with code() and, if they differ, calls reset() and records the new code. Each loader reads its field through held() before applying its flag, so a region switch always forces a fresh fetch. I still need to check that reset() really clears the cached fields or raises all the refresh flags, and whether it touches refreshSixth.

Edge cases: heldCode starts as null, so the first load always resets. That is harmless because nothing is held yet. A region with no code maps to the empty string, which is still compared consistently. heldCode is set before the API call, so a failed fetch leaves the section empty, and the next call fetches again anyway. The class comment should say that the held weather belongs to the region it was loaded for.

The test should copy the real scenario. Mark the agreement as accepted, select Suzhou, refresh, add it as a region, and build the main screen so Suzhou's weather gets cached. Then launch again and follow the started activity to the home tab. The check is that it shows Beijing's name, and that the temperature and the "text, high, low" line match what the API returns for code 110000 today, not Suzhou's values.